The recharge list adapter still depends on its own app-specific item binding. Other adapters in this package are moving onto shared bindings. The recharge list should do the same. Its price, coin amount and selection highlighting must keep working as before.

RechargeListAdapter inflates ItemRechargeListBinding. In convert it puts "￥" plus item.rmb on confirmButton and item.coin on cancelButton. It sets isSelected on the root content view and on both buttons when selectIndex equals holder.layoutPosition. A selectIndex of -1 means nothing is selected. WithdrawalRecordAdapter and BalanceRecordAdapter are moving to shared bindings from app.binding, so I am moving this adapter to ActionButtonsBinding. That binding already exposes confirmButton and cancelButton, so those two lines stay as they are. Only the container reference changes, from content to appActionButtons.

I pass ActionButtonsBinding::inflateAttach rather than plain inflate. Whether BaseBindingQuickAdapter accepts that reference with the signature it expects still needs a look. The layout-parent behaviour of the recharge items also needs checking. A test should bind a few items and check the button texts. After setSelectPosition it should confirm that exactly one row, counting the container and both buttons, reports selected. With -1 it should confirm that none does.